The outline screen decides whether a user is VIP from a different place than the rest of the writing screens, and it refreshes membership through a second, separate manager. Because of this, the outline flow can disagree with the other screens about whether to send a user to the charge page, lock paragraph generation, or refresh their status after a generation. We want the outline screen to read and refresh VIP status through the same single membership manager the other screens use. That way every screen gives the same answer for the same user.

Today OutlineFragment asks ConfigStore.getInstance().isVip() at five points. Two are failure callbacks: when the error says "次数已用完", a non-VIP is sent to ChargeActivity. One callback matches with contains and the other with equals. The third point is the tv_step_3_create click, where a non-VIP gets the "仅vip用户使用!" toast and the charge page. The fourth and fifth are the success paths: after outlines load, and after a paragraph returns as DataRsp, a non-VIP triggers VipManager2.getInstance(GwxzApplication.getInstance()).refreshUserInfo("", null). Sibling screens such as TypeFragment and LeaderSpeechTypeFragment already ask VipManager.getInstance().isVip(), yet they too refresh through VipManager2, each with its own method name: update, refresh, refreshStatus. So there are two ideas of "is VIP" and two managers, with no single source of truth. That is probably why this screen can drift from the others.

I am folding it all into VipManager. Every isVip check becomes VipManager.getInstance().isVip(), and every post-success refresh becomes VipManager.getInstance(GwxzApplication.getInstance()).loadVipStatus("", null). The same call replaces the scattered refresh names in the other fragments, so there is one verb for reloading status. I could have kept ConfigStore as the reader and only renamed the refresh method. That would leave the split that causes the mismatch, so I am dropping the ConfigStore and VipManager2 imports here instead. This means VipManager needs both a no-argument getInstance() and a context-taking getInstance(Context). I still need to check that both overloads exist and return the same instance, or the refresh will update a different object from the one isVip reads. Any remaining users of ConfigStore.isVip and VipManager2 across the project also need a look before VipManager2 can go.

I am leaving behaviour otherwise alone. The contains-versus-equals difference in the two error handlers stays as it is, and so do the toast texts and each handler's own order of toast and dialog dismissal before charge navigation. ExperienceTypeFragment gates its refresh on hasFreeChance rather than isVip, and that condition is not mine to alter.

Tests should cover four things. A non-VIP hitting the usage-exhausted error lands on ChargeActivity, and a VIP does not. The step-3 button is blocked for non-VIPs only. After a successful outline or paragraph generation, loadVipStatus is called exactly once for non-VIPs and never for VIPs. Finally, a status loaded through the context-taking instance is what the no-argument isVip later reports.